TitleBar reads its custom XML attributes by hard-coded positions such as 7, 1 and 5 in the attribute array. That only works while those numbers happen to match the order of the declared attributes. Any reordering or addition in the styleable silently gives the view the wrong title, colours or icons. The attributes should be looked up by name so they stay correct when the declaration changes.

Right now the TitleBar constructor calls obtainStyledAttributes with R.styleable.TitleBar and then reads each value by a literal index. The title comes from 7, the background colour from 1, the title colour from 5, the back icon from 0, the right text from 3, the right background from 2 and the right-text drawable from 4. A comment admits these numbers have to track the declared attribute order. That is fragile, because aapt sorts and numbers styleable entries, so one new attribute can shift everything. A colour read from the wrong slot would not crash, and nobody would notice. The fix is to use the generated R.styleable.TitleBar_tb_* constants, which the build keeps in sync. The comment then no longer applies.

I keep the defaults as they are: white for both colours, R.drawable.ic_back for the icon, and -1 as the "not given" marker for the two right-side resources that onFinishInflate checks. The RTL branch after the reads also stays as it is. The same clean-up belongs elsewhere: BaseDialog's theme, the dialog layouts, the star and toast drawables and the rate_thanks string are all raw integers today and should become R references. Tests should check that a TitleBar inflated from XML with every attribute set picks up each value. They should also check that the rate toast text matches R.string.rate_thanks.